The privacy-agreement and navigation click listeners contain unused local variables that read constants such as MainActivity.INITIAL_INDEX. They add noise and tie these listeners to activity classes for no reason. Remove this dead code without changing any click behaviour.

In PrivacyAgreeClickListener, each branch of the switch on type first stores MainActivity.INITIAL_INDEX in a local (initialIndex, initialIndex1) that is never read. It then either dismisses the AlertDialog held in dialog.element or updates the privacy flag through BaseData.mContext. These assignments are the only reason the class imports MainActivity. Once they go, the import can go too, and the listener no longer depends on that activity. NavigationClickListener and PrivacyDialogClickListener follow the same pattern with GameActivity.DEFAULT_LEVEL and MainActivity.INITIAL_INDEX, so I clean them up together. In those two files MainActivity is still used for casts, so their imports stay.

Reading a static constant could in principle trigger class initialization. Removing the reads might then change when MainActivity or GameActivity initialize. If these are compile-time constants they are inlined and nothing changes, but I should check how they are declared. A test should confirm that case 0 still dismisses the dialog and that the default branch still updates the privacy agreement flag.